The vote and ranking adapters are typed against the project's generated GlideRequests class. That ties them to Glide's annotation-generated API. I want them to take Glide's own RequestManager instead, so they keep compiling and working without that generated class, and callers can pass a plain Glide request manager.

RectCandidateAdapter keeps a GlideRequests field and takes one in its constructor alongside the Fragment. GlideRequests is the project-specific subclass that Glide's annotation processor generates. Nothing in the adapter's constructor needs anything beyond what RequestManager offers. The other image-loading calls in this file probably use only standard Glide methods too, but that still needs a check. The simplest move is to swap the import and the declared types to com.bumptech.glide.RequestManager and leave the logic alone. I could keep a local wrapper type instead, but that adds indirection for no gain.

The same swap has to happen in the sibling adapters: RowCandidateAdapter, GroupVoteDetailAdapter, and the two star ranking adapters. A Kotlin fragment can alias Glide and RequestManager to the old names so its body stays untouched. Callers passing GlideApp.with(fragment) should still type-check, since the generated class extends RequestManager. Any generated-only extension methods used anywhere would break, so I'll search for those. The thing to confirm is that the project builds and that candidate images still load.